In the lock screen activity's onCreate, the local IntentFilter is named with the "m" prefix, which the project uses for member fields. This suggests it is a field when it is only a throwaway local. Rename it so the naming convention reads correctly and the code is less misleading.

In onCreate of ActivityLockViewBase, I build an IntentFilter for the "com.zenvilia.android.safebox.lock.close" action and register mBroadcastReceiver with it through mLocalBroadcastManager. The filter is declared as a local variable but named mIntentFilter. Next to real fields like mLocalBroadcastManager and mBroadcastReceiver, a reader could easily assume it is also a field and look for it elsewhere. I'm renaming it to intentFilter and updating its two uses, the addAction call and the registerReceiver call. I'm not promoting it to a field: onDestroy unregisters by receiver, so nothing needs to keep the filter.

The behavior stays the same. The action string, the receiver, and the comment about registering here and unregistering in onDestroy are all untouched. No test is needed beyond confirming that the activity still closes on that broadcast. I still need to check whether any other code in this class uses the same misleading prefix on a local.